In the mine page's VIP list, the 彩铃VIP (CL) row shows the 精灵VIP (JL) icon. Each VIP type should show its own icon, so users can tell the two memberships apart at a glance.

In MineVipAdapter's binding, the `when (item.typeEnum)` sets title, subtitle and icon for JL and CL. The CL branch sets the right text, "彩铃VIP" and "开通彩铃任意换备份". But its Glide call loads `R.drawable.icon_mine_jl_vip`, the same drawable as the JL branch, and the comment above the `when` even records that both branches load it. The fix is to point the CL branch at `R.drawable.icon_mine_cl_vip` and update the comment to say each type loads its own drawable. I still need to confirm that drawable exists in the resources. I keep `centerCrop` and the target `ivIcon` the same.

Other types still fall through and leave the recycled holder's title, subtitle and icon in place. That is a separate issue and not part of this fix. A test or manual check should bind a CL item, then a JL item, and confirm each shows its own drawable, including when a holder is reused between the two.